The repair and maintenance history list can show the wrong records. If the user refreshes (or the list reloads from page 1) while an earlier request is still in flight, the slower, older reply can arrive afterwards and be applied on top of the fresh data. The result is duplicated or mismatched rows, or the paging state being rolled back by a failure that no longer matters. Only the reply to the most recent page-1 load, and the load-more requests that follow it, should affect the list. Stale replies should be ignored for both the repair and the maintenance list.

Right now getData picks one of two endpoints based on type. For "1" it calls getCarRepairList, and otherwise it calls requestGetMaintainListByCarId. Each callback unconditionally works with the shared state. onResponse builds a page from the body. onFailure either decrements mPage when it is above 1 or takes the page-1 branch. Nothing ties a callback to the request that produced it. So when a page-1 reload is issued while an earlier request is pending, the older callback still runs against mPage and the lists as they now stand. It can append old rows after a reset, or decrement mPage for a page the user has already moved past.

I want a monotonically increasing generation counter, requestSeq, kept as a field. Each page-1 request starts a new generation. Load-more requests, where mPage is greater than 1, inherit the current one, because they continue the same listing. Each callback captures its generation in a final local and returns early if it no longer matches. I prefer this to cancelling the Retrofit Call, because getData doesn't hold on to the Call objects and cancelled calls still deliver onFailure. A token check is local and covers both endpoints the same way. The check has to come first in all four callbacks, including onFailure, so that a stale failure can't touch mPage.

One edge remains: two load-more requests within the same generation are not told apart. Whatever guards against overlapping load-more probably still needs a look. A test should start a page-1 request, trigger a second page-1 request, and then deliver the first reply last. The list should reflect only the second. A stale onFailure should leave mPage unchanged, and a load-more reply issued after the latest refresh should still be applied.